In HomeTrendsActivity, the `loadTrends` parameter is named `str`, which says nothing about what it is. It is passed straight through as the last argument of the user-trends request, and "refresh" is the value on first load. Give it a name that says what it means, with no change in behavior.

`loadTrends` reads longitude and latitude from MMKV. Missing keys come back as 0.0. It then calls `getUserTrends` with page, page size, both coordinates, `targetUserId`, and finally the string parameter. That parameter is only forwarded, and the first load passes "refresh". So it is a query or load type sent to the server, and `queryType` fits better than `str`. The same kind of renaming is happening in the base classes and callbacks, where parameters become `text`, `tag`, `targetId` and `userId`.

This is a rename of one local parameter, so the method signature stays compatible with callers. The "refresh" call site doesn't need to change. The comment that mentions `str` has to be rewritten to say `queryType`. I won't touch the casting or the callback wiring. No new test is needed beyond the project compiling. If a test exists, it should still check that "refresh" reaches `getUserTrends` as the last argument.